The select-item adapter no longer compiles. The selection dialog it depends on has moved into the app's own package, and its item-selection callback has been renamed. The adapter needs to follow that new API so that picking an item from a list still reaches the dialog's listener.

Right now SelectItemAdapter imports SelectItemDialog from the bare `dialog` package. It stores a `SelectItemDialog.OnItemSelectListener` that it receives in its constructor. In the row's click handler it calls `listener.onSelect(position, item)`, passing the position within this list and the item. The dialog now lives under `app.dialog`, and its nested listener type and callback method have new names. Because of that, the import, the field type, the constructor parameter and the call site all break together.

I'll point the import at `app.dialog` and switch the field and constructor to `SelectItemDialog.ItemSelectListener`. The click will call `onItemSelected` with the same two arguments, keeping the null check on the listener. Behaviour stays the same. Other callers that build this adapter, or that implement the old listener interface, probably need the same rename, so I'll search for them. A quick check should confirm that tapping a row delivers the correct position and item.